The CyberChamp ViewModel factories declare every dependency as `inject.Provider<...>`. This type reference is unclear, and it probably does not resolve to the standard `javax.inject.Provider` that the DI wiring hands to these factories. The main factory's fields, constructor and static `create` all use it, so the class is awkward to build against and awkward to call. These factories should take and store ordinary `javax.inject.Provider` instances. Their parameter order, field names and behaviour should stay the same, so the components that wire them can pass their providers straight through.

Right now `CyberChampMainViewModelFactory` holds eleven public final provider fields: params, the main use case, the adapter, the router use case, the connection observer, the dispatchers, the error handler, analytics, the router, remote config and the second main use case. Each is typed as `inject.Provider<T>`. The constructor assigns them one by one. The static `create` takes the same eleven in the same order and forwards them to the constructor. The class comment says `get` needs a handle from the caller, so this factory does not implement the no-argument `dagger.internal.d_2` interface the way the results and description factories do. I'm leaving that design alone.

The problem is the type itself. `inject.Provider` is written as if a top-level package named `inject` existed. What the DI setup supplies is almost certainly `javax.inject.Provider`. The sibling factories, meaning results, events and description, have the same pattern, and all of them need the same fix so the feature stays consistent.

I could spell out `javax.inject.Provider` at every use. The constructor and `create` signatures are already very long single lines, and doubling the qualifier on each of eleven parameters makes them worse. So I'll add one `import javax.inject.Provider` next to the `coroutines.CoroutineDispatchers` import and use the simple name `Provider` everywhere. That matches what I'm doing in the other factories. I'm also not switching to a Dagger-internal provider type. The consumers of these factories probably hold `javax.inject.Provider` values, and changing the contract further would ripple into the wiring code. I'll still confirm that in the component code before assuming it.

The edge case with a bare `Provider` import is a simple-name clash. In this file the imports carry names like `ConnectionObserver`, `CyberChampAdapter` and `CoroutineDispatchers`, and none of them is plain `Provider`. I should still check the rest of the import block, including the part above the context I'm editing, for anything else named `Provider`. I also need to check that nothing in the same package defines a class called `Provider`, because that would shadow the import. In the events factory `GameUtilsProvider` is a different simple name, so it doesn't collide.

The field names stay exactly as they are, even though they don't match their types. `internetProvider` supplies `ConnectionObserver`, `dependencyProvider` supplies `CoroutineDispatchers`, and `resourceManagerProvider` supplies `ErrorHandler`. The existing comment documents this and stays accurate. Renaming the fields would break callers that reach the public fields and is outside this task. The assignment bodies and the argument order in `create` don't change either, so the wiring stays positionally identical. Beyond the four factories, I still need to look at whichever generated or hand-written component code calls `create` or the constructors. If any of it built `inject.Provider` values, it has to pass `javax.inject.Provider` now.

For tests, the first check is simply that this file and its siblings compile against the standard `javax.inject.Provider`. After that, I'd call `CyberChampMainViewModelFactory.create` with eleven distinct `javax.inject.Provider` lambdas and assert that each public field holds the very instance passed in the matching position. That pins down that the order, for example `internetProvider` versus `dependencyProvider`, survived the signature rewrite. A similar check on the description factory's three-argument `create` would guard the siblings.